The app store record model names its package field differently from the "packageName" column where it is stored, while the other fields (sid, title, imageUrl) match their columns. The storage code has to translate that one field on every write and read, which is easy to get wrong. Related storage classes are being brought into the same field-equals-column shape. The record's package field should carry the column's name, and saved and loaded records should behave exactly as before.

Right now AppStoreRecordStorage writes item.pkgName into the "packageName" column in both of its write paths: the one that builds ContentValues for an add, and the update-only path. The update path only changes existing rows, so a sid with no row inserts nothing and still returns true. The code reads the column back into item.pkgName in two places: the single-record query that checks cursor.moveToFirst, and the loop that fills a list for each cursor row. Every other field already shares its column's name. The other storage classes changing alongside this one move only some of their model fields to the column names; others, such as materialUrl for adUrl and loginCodeExtra for mobileIcon, still differ from their columns.

Once the model field is renamed to packageName, every pkgName reference here stops compiling, so all four sites must switch together. I am not adding an alias or a getter that keeps the old name. That would keep the mismatch alive and leave two ways to reach the same value. The column literal "packageName" does not change, so stored rows, the schema and the queries need no migration. Every other caller of AppRecordItem.pkgName across the project probably needs the same rename, and I still need to check them.

A test should insert a record and read it back, both by sid and through the list query, and confirm the package value comes back unchanged. It should also confirm that updating an existing sid changes that value in the stored row.